The boolean field `index` in CameraConnectListActivity has a misleading name. It does not index anything. It decides whether the background snapshot loop keeps polling the camera, and several places clear it to stop the preview: onDestroy, a dialog button, a page switch, the disconnect counter, and the concurrent-mode check. Anyone reading `while(index)` or `index = false` has to trace every use to work out what it means. I want the field renamed so that its purpose, keeping the snapshot preview running, is clear where it is used. Behavior must not change.

The field is declared as `private boolean index = true`. The Runnable started from the concurrent-mode branch loops `while(index)`, calls getSnapshot and sleeps 100 ms between passes. The loop stops when the flag is cleared. That happens when disConnectIndex reaches 10 or more in the handler, when chooseMode is not "concurrentMode", in the dialog's onClick before going back twice, in onDestroy, and in the `case 1` branch of the page switch. The concurrent-mode branch sets it back to true and makes imgSnapShot visible. So it is only a "show snapshots" switch. Calling it `index` is confusing, especially since `disConnectIndex`, a real counter, sits right next to it.

I am renaming it to `bShowSnapShot`. The `b` prefix matches the existing `bIsIOException` field, and "SnapShot" matches `imgSnapShot`. I considered a larger cleanup, such as making it volatile or replacing the loop with a scheduled executor. The thread probably reads the flag without synchronization, so that may be worth a look. But it would change behavior, and this task is only about readability. I will do the pure rename and keep every assignment and condition exactly as it is.

The field is private, so all references are in this file. I need to update the declaration, the loop condition, and each place it is set to true or false. Renaming anything else called `index` would be wrong, so I will check for any local variables or parameters with that name in the class before using find-and-replace. A test only needs to confirm that the loop still stops once the flag is cleared, for example after ten disconnect messages or in onDestroy, and that concurrent mode still starts it. Compiling cleanly is the main check.